When a call record arrives with a NULL time, duration or cell, building the trajectory fails outright, so the whole group is lost. Such rows should instead be kept, with each missing value recorded as the text "null". Rows whose time cannot be read should sort after every properly timed row rather than landing anywhere.

In `CreateTrajectoriesGPCDREvaluator.iterate`, the first three columns are built with `dt.toString()`, `dur.toString()` and `CELL.toString()`. A NULL argument therefore throws before the row is stored. Coordinates already get "null" placeholders, so I'm switching these three to `String.valueOf`. That keeps every row at five columns and writes "null" for any missing value. This exposes a second problem. `MyComparator2` returns 0 from its `ParseException` path, so an unparseable time compares equal to everything. That ordering isn't transitive and probably leaves the row at an arbitrary position, or could upset the sort.

Inside the catch, I'll re-parse both values with `df.parse(..., new ParsePosition(0))`, which returns null instead of throwing. Then I'll compare the two "failed" flags with `Boolean.compare`. A parseable time sorts before an unparseable one, and two failures compare equal. The Javadoc needs updating to match. The test should feed a null row between two timed rows given out of order. It should expect the timed rows sorted and the all-"null" row last, with its coordinates still swapped into latitude, longitude order.